When a shared fix is posted as an already-closed thread, opening it should show a "Thread Closed on" line with a readable date and time. Today that line probably lacks a usable date, so readers cannot tell when the issue was resolved.

The existing test in NewThreadStep1ActivityTest stops after opening the notification search and confirming that ThreadSearchFragment is shown. Nothing checks how a closed thread looks once it is opened. The shared fix "Coolant leak at the water pump" under the Powertrain tile's Threads is posted closed. I suspect its closing line is rendered without a formatted timestamp, probably because the close time is never set or never formatted when a fix is shared as closed. I still need to look at the posting path and the thread detail binding in the other files and fix them there.

The test should pin the visible result. It opens that thread through openTile and startTab(1), clicks item_thread_ll_main, and waits until the "Thread Closed on " view carries text matching a month-abbreviation, day, year, and 12-hour time pattern. I use a regex rather than an exact string because the timestamp depends on when the fix was posted. The hour must allow one or two digits, and the suffix must allow AM or PM. Checking visibleText keeps the assertion on what the user actually sees. That requires importing View.